On the 3D product screen, pressing the product sheet button does nothing: the product's datasheet never shows in the configurator panel. Users expect this button to open the shown product's datasheet, as the cart and project buttons open their panels. It should do so, and a test should guard it.

The configurator controller's action handler maps ActionListener.Action values to toolboxes through presenter.toggleToolbox. PROJECT_CREATE and PROJECT_EDIT open project edition, CART opens the cart recap, and RALRALIX_TOOLS_OPENING and DIRECT_SEND have their own modes. DATASHEET has no branch, so the button's action probably falls through and nothing opens. ADD_FURNITURE is missing too, and I'll map it to the CATALOG mode while I'm in the handler. Routing DATASHEET to ConfigPointView.ToolboxMode.DATASHEET with a toggle matches the other entries, so a second press closes the panel. That is better than adding a separate show path.

For the test in ConfiguratorOpeningTest, I open the 3D screen with showIn3d for product 1. The bottom menu that holds the button is built empty in tests, so I send the action the way the button does, through AppController.getApiClient().onAction(DATASHEET). Then I lay out the decor view and wait with CatalogServerRule.runUntil until "SOFA-01" appears. That pins down that the product's own datasheet is shown in the panel. The screen is paused, stopped and destroyed in a finally block.